The click listeners in the offline maps button adapter cast `item` to `OfflineMapsV3Button` again inside each lambda, even though the enclosing `also` block has already done that cast. The redundant casts clutter the code and trigger compiler warnings. They should go, with click behaviour exactly as it is now.

In `onBindViewHolder`, `(item as OfflineMapsV3Button).also { ... }` already smart-casts `item` for the rest of the block, because `item` is a function parameter and so a stable value. The new-map and go-offline listeners still write `(item as OfflineMapsV3Button)` before reaching `newMapFunction` and `offlineModeFunction`, and Kotlin flags these as "no cast needed". I plan to drop them and use `item` directly. A heavier restructure, such as binding the cast value to a named local, would be possible, but the smart cast already covers both lambdas.

Behaviour must not change. The go-offline listener still passes `view.isSelected` at click time, and the existing comment about `bind` setting that flag stays. The offline map delegate adapter has the same repeated casts after its own `item as OfflineMapsV3OfflineMapViewItem` and gets the same cleanup. The status-code routing there stays exactly as it is. No new test is needed. An existing click test, if there is one, should still confirm that each button invokes its callback.